Deleting a block of rows from one of the attribute tables removes the wrong rows. It also drops any row elsewhere that equals one of them, and it reports a wrong range to listeners. Removing rows should take out exactly the requested block and no other row. Listeners should be told exactly which rows went.

Right now removeRows checks that both index and rows are valid indices. It then collects the first rows elements starting from position 0, not from index. It passes that list to data.removeAll, which uses equality and so strips every occurrence of those objects anywhere in the table. A variable added twice disappears in both places. The event is fired with (index, rows), which treats a count as a last row. I'll validate index, a positive count, and index + rows - 1 as the last row. Then I'll clear data.subList(index, index + rows), which removes by position and leaves equal rows outside the block alone. I'll fire fireTableRowsDeleted(index, index + rows - 1).

A test should fill a VariableTableModel with a duplicated entry and remove a middle block. It should check that the earlier duplicate survives and that the events carry the inclusive first-last ranges. It should also remove everything from 0.